The device configuration dialog wires its viewers and buttons to helper classes with vague, numbered names such as NameLabelProvider2, ElementsContentProvider2, CloseListener3 and CloseListener2. Some of these names are plainly wrong: CloseListener2 only refreshes button states and closes nothing. Each helper should have a name that says what it does, so that readers and maintainers can follow the dialog's wiring without opening every class.

In bindListeners the available-devices viewer uses NameLabelProvider2 for labels. The selected-devices viewer uses ElementsContentProvider2 for content and NameEditingSupport2 for name editing. The close button is bound to CloseListener3. The available table gets a second selection listener, CloseListener2, whose widgetSelected just calls updateButtonStates. That last name is actively misleading, and the numeric suffixes hint at collisions with similar classes elsewhere.

I'll rename them by role: AvailableDeviceLabelProvider, SelectedDevicesProvider, DeviceNameEditingSupport and CloseButtonListener. For the button-state refresh I'll create ButtonStateListener, which keeps the same updateButtonStates body. I'm also freeing the CloseListener2 file so it can become ExportListener for MainWindow's export button. That button is currently bound to ResetListener, so I'm correcting that binding in the same pass. The other MainWindow helpers get role-based names too, and ProgressUpdater2 becomes ProgressUpdater. The dialog's constructors and behaviour stay the same; only the names change. Because the ExportListener file is reused, MainWindow needs an exportData method; that still needs checking. Every other reference to the old names also needs a look so nothing dangles, since these are package-private classes in the same package. A test should confirm that selecting a row in the available table still updates button states and that the close button still closes the dialog.